ModuleFactory no longer builds against the rest of the project. Several classes it depends on have moved to new packages: the OM session context, orientation source, ad request scheduler, argument checks and rewarded config. The scheduler's shared instance has also been renamed, and the plugin binding helper is being replaced. The factory has to follow these moves without changing what any kind produces. Callers also need some of the public kind constants renamed, for example imageAdResponseParser, adStateMachine and xmlPullParser. Each constant must keep the same kind number.

ModuleFactory is one ClassFactory whose product depends on an integer kind. Each public static constant fixes one kind, from 0 to 29, and a switch on that kind builds the object. Today it imports OmSessionContext from app.omid, along with OrientationSource, AdRequestScheduler, ArgumentChecks and RewardedAdConfig from their app.* packages. It also imports ConstructorBinding from app.di. Case 1 passes AdRequestScheduler.INSTANCE into the object it builds. Case 7 builds a RewardedCsmAdLoaderPlugin with a ConstructorBinding tied to the same DiConstructor under binding kind 2.

The cause of the breakage lies outside this class. Those dependencies now live in the measurement, orientation, scheduling, checks and rewarded packages. The scheduler exposes its shared instance as DEFAULT rather than INSTANCE. ConstructorBinding is giving way to a lookup type I call PluginLookup. That type needs no import here, so it probably sits in app.di2 next to this factory, which I should confirm. I only need to repoint the imports, switch the scheduler reference and swap the binding type. In case 7 I keep the same arguments, the constructor and the number 2, so the plugin is still bound under kind 2. I could keep ConstructorBinding alive as a thin shim, but then two types would do the same job, and the import from app.di is exactly what I am removing.

The second part is the constant renaming. About half the constants change from upper snake case to camel case, and the rest stay as they are. Several of the new names do not simply restate the old ones. REWARDED_AD_CONFIG becomes defaultHelper, REWARDED_CSM_AD_STATE_MACHINE becomes adStateMachine, AD_STATE_MACHINE becomes adStateMachineBuilder, and VIDEO_AD_LAYER_COMPONENT becomes videoAdLayerHolder. I take these names as given because callers will refer to them. Why those particular names were chosen is unclear to me. The one trap is that adStateMachine is now kind 8 while the old AD_STATE_MACHINE was kind 11, so a careless search-and-replace at call sites could quietly point code at the wrong kind. I have to map every call site by the old name to its ordinal, never by how similar the new name looks.

The ordinals themselves must not move. The switch dispatches on the number passed to the private constructor, so a rename is harmless only if every new ModuleFactory(n) keeps its n. The existing comment says cases 2 and 8 each return a fresh CsmAdStateMachine, and that stays true. Case 8 still calls CsmAdStateMachine.newInstance(), so the interstitial and rewarded kinds still never share an instance.

Outside this file, every reference to the renamed constants has to change, most likely in the DI module registrations. Any other user of ConstructorBinding or AdRequestScheduler.INSTANCE also needs a look. The comment above case 7 still says ConstructorBinding, so I should reword that comment to match the new type. The imports for unrelated classes, such as the Smaato core types and the java.util.concurrent executors, stay as they are.

A test should pin three things. First, each public constant still resolves to the same product as before; I can check this by calling get on the factory with a stub DiConstructor for a sample of kinds, including 8 and 11. Second, case 1 receives the same scheduler object as AdRequestScheduler.DEFAULT. Third, the plugin built in case 7 looks its dependencies up under binding kind 2. A compile check over all callers catches any constant name I forgot to update.